Many GameMenu fields have names that do not match what they hold. maxHp stores Force, attack stores Constitution, attack2 holds the total attack, attackRating holds the total defence, bonusScore holds gold and endingFlag holds skill points. These names mislead anyone reading the stat code or the tests. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now the status test checks GameMenu.maxHp and GameMenu.attack after spending attribute points, then checks attack2 and attackRating after recalcStats. The test's own comment says Force adds attack and Constitution adds defence and 20 life each, and DialogBox.allocate adds staged[0] to maxHp and staged[1] to attack. So the names describe something else, not the base attributes and totals they actually hold. I'm renaming rather than adding comments, because a comment won't stop the next reader from misusing a field called maxHp.

The fields get these names: baseForce, baseConstitution, baseTechnique, totalAttack, totalDefense, playerGold, skillPoints. The bag and queue helpers get clearer names in the same pass. Every reference has to move together: DialogBox, MenuRulesTest, this test, probably the save code, and the summary comments. The values asserted stay the same (11, 10, 0, 19, 10, 500 here), so the tests only confirm that the renames keep behaviour unchanged.